The native-call wrappers in engine.nativecalls are out of step with the engine context API. CallbackDispatcher and EngineContext are still imported from app.engine.context. They call prepare(), cast context.api, and read engineId and instanceId directly. Each wrapper also uses its own CallbackAwaiter variant. Bring insertChild in line with the current engine context API so it compiles and behaves like its sibling wrappers.

Right now insertChild imports CallbackDispatcher and EngineContext from app.engine.context and calls context.prepare(). It then casts context.api to BlockNativeApi and passes blockRef.engine.engineId. It finishes with CallbackAwaiter.awaitBlockCall, keyed on engine.instanceId, with code 25. The sibling wrappers follow the same pattern, but they pick between awaitBlockCall, awaitSetter and awaitQuery depending on the call. The context types now live directly under app.engine. The context exposes checkAvailable() and a blockApi, engines expose getEngineId(), and there is a single CallbackAwaiter.await.

I move every wrapper over in the same way rather than patching insertChild alone. Leaving one file on the old names would probably keep it from compiling. The numeric code passed to the awaiter stays 25 for insertChild, and the postPendingRender call stays as it is.

One thing I need to check is that the id given to await matches the id passed to the native call. Before, those were instanceId and engineId, which may have meant different things. Now getEngineId() is used for both: on context.engine for await, and on blockRef.engine for the native call. A test should insert a child and confirm the continuation resumes with that handle and code.